Several parameters and locals in the Minerva code generator have opaque names such as `W`, `i`, `ntab`, `ps`, `puArject` and `str_s`, and one misspelled name, `isExternalyEvaluated`. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

In ChoicesResolutor the constructor takes a MinervaParser named `W`. The body never reads it, because it pulls the namespace and the position tables through static `MinervaParser` calls. I will name it `parser` to match the MethodCoder constructor. In the loop that runs when `node.jjtGetNumParents()<=1`, the key taken from `EvaluationsCount` is cast to ASTEditorExp and called `i`. That reads like an integer index. It is really the condition whose Counter gets `holdMax()`, so `condition` fits better. Both renames are local to their scope and keep behaviour the same.

The same sweep covers the other classes. MethodCoder's `ntab` becomes `indentPrefix`, which makes `this.indentPrefix` necessary. Refiner's `editor` becomes `nt`, since it holds the ancestor id. I also fix ASF.main's `ps`, DFA's `puArject` and `str_s`, and the misspelled flag in MinervaCodeGenerator. I have to check that no new name shadows a field that is used later in the same scope. A test should show that generated parser output is byte-identical before and after.